The settings snapshot class is read from Java code, and today every field has to be fetched through a generated getter. We want its stored settings fields to be plain public fields that Java code reads directly, with Kotlin callers unaffected. The settings-saving step that writes a transformed snapshot back into preferences has to keep compiling and keep behaving exactly as it does now. That means the same keys get the same values, and the same clamping and accent normalisation apply, so nothing users have saved changes.

The suspend lambda in SettingsTransformer runs the caller's transform on the current settings and gets back an AppSettingsSnapshot named updated. It then writes every field into prefs under the matching PrefKeys entry. It reads each value through a getter such as getBrandName(), getUiScalePercent() or getAutoPipOnUserLeave(). Strings and booleans go in unchanged. uiScalePercent is clamped to 80..130. bgOverlayPercent and listBgOverlayPercent are clamped to 0..90. bgBlurPx and listBgBlurPx are clamped to 0..14. lastDismissedUpdateVersionCode only gets a lower bound of 0. accentPreset goes through AppSettings.normalizeTheme before it is stored.

The snapshot's constructor properties, from brandName through autoPipOnUserLeave, are about to carry @JvmField. Kotlin then exposes each one as a public field and stops generating its getter. Once that happens, every getX() call in this transformer refers to a method that no longer exists, and the file no longer compiles. So this code has to change along with the data class. It isn't an optional cleanup.

I could leave the getters in place by keeping the properties as normal Kotlin properties. I could also add explicit getter functions by hand. Both defeat the point, which is direct field access from Java. Hand-written getters would also duplicate the generated accessors and add naming clutter. The simplest consistent approach is to read updated.brandName, updated.uiScalePercent and so on as fields everywhere in this method. The prefs.set calls, the keys and the coerceIn bounds stay exactly as they are. Because only the way each value is read changes, the stored values are identical for every input.

For edge cases, the clamping and the accent normalisation are the only places where values change, and they still apply to the same fields. A uiScalePercent of 150 is still stored as 130 and 70 as 80. An overlay of 95 becomes 90 and -5 becomes 0. A blur of 20 becomes 14. A negative lastDismissedUpdateVersionCode still becomes 0. The int fields are still boxed with Integer.valueOf as before. keepScreenOn, at least in the part of the class I'm touching, isn't getting the annotation, and this method never writes it, so it isn't affected here. Any Java code that reads it still uses its getter.

Other Java call sites still need a look. Anything else in the project that calls getters like getTheme() or getLicenseKey() on AppSettingsSnapshot will break the same way and needs the same field-access rewrite. Kotlin call sites use property syntax either way, so they should be fine. The data class's equals, copy and component functions are still generated, so code that copies or compares snapshots probably needs no change.

A test should run the transformer with a transform that returns a snapshot holding out-of-range numbers and distinctive strings and booleans. It should then assert what ends up in prefs. Each string and boolean key holds exactly what the transform returned. uiScalePercent, both overlay percentages and both blur values land at the bounds above. lastDismissedUpdateVersionCode is 0 for negative input and unchanged for non-negative input. accentPreset equals AppSettings.normalizeTheme of the returned value. A second case with in-range values should confirm that nothing is altered. Together these pin down that the field-access rewrite is behaviour-neutral.